During a ride, the in-ride routing hint has no memory of having been shown. Nothing is kept across app restarts, so the driver cannot be spared seeing it again. The hint should appear once and then stay hidden after it has been seen, even after the app restarts.

AppStateRepositoryImpl already stores some app state in SharedPreferences, for example the SOS data under the SOS_DATA key in its companion object. It also keeps in-memory state such as the mocked map style and the lifecycle channel. No flag records whether the driver has seen the routing hint. The AppStateRepository interface is gaining a getter and a setter for that, so the implementation has to provide both. I'm storing it as a boolean preference under a new private key next to SOS_DATA, defaulting to false, so a fresh install shows the hint. Writes use apply() like the other preference writes, and the in-memory pattern isn't suitable because the flag has to survive restarts.

A test should check that the getter returns false on an empty preferences store, and true after setHasSeenDriveRoutingHint(true). It should also check that passing false resets it. The in-ride screen that shows the hint still needs to call these methods. I still need to look at where that screen is.